The factory that supplies SerperSearchApi through AppModule.provideSerperApi still takes logging.LoggingInterceptor and network.NetworkInterceptor. The module and the interceptor factories now deal in OkHttp's types: HttpLoggingInterceptor from okhttp3.logging and the general okhttp3.Interceptor. Because this factory still names the old types, the dependency graph no longer lines up and the API client cannot be built. The factory should take the OkHttp interceptor types end to end, so the Serper client gets the same interceptors the rest of the module provides.

Today ProvideApiClientFactory holds a Provider<LoggingInterceptor> and a Provider<NetworkInterceptor>. Its constructor, its static create and its static provideApiClient all use those two types. provideApiClient hands both values to instance.provideSerperApi and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories now yield HttpLoggingInterceptor, from ProvideCoreRepoFactory via provideLoggingInterceptor, and okhttp3.Interceptor, from ProvideNetworkInterceptorFactory. This factory is the odd one out. Its providers would never match what the graph supplies, and probably provideSerperApi's parameters have moved to the OkHttp types as well.

The fix is a straight type swap. I replace the two imports with okhttp3.logging.HttpLoggingInterceptor and okhttp3.Interceptor. I retype the two provider fields, the constructor and create parameters, and the provideApiClient arguments. Field names, argument order and the null check stay as they are, so callers that pass providers positionally keep working. I could keep the old wrapper types and adapt them to OkHttp inside the factory, but that would split this class from the other factories and from the module. Using OkHttp's types directly is simpler and consistent.

One subtlety is that the network slot is now the broad Interceptor type. If anything else in the graph also binds a plain okhttp3.Interceptor, Dagger will report a duplicate binding unless it carries a qualifier. That still needs a look in AppModule. AppModule.provideSerperApi also needs checking to confirm its signature matches, along with the component wiring that calls ProvideApiClientFactory.create. A test should build the client from the two interceptor factories and check that the module receives those exact instances. It should also check that a null return from provideSerperApi still throws NullPointerException.